A fading image item can fail when it is painted with animation enabled and the UI unlocked, if no earlier locked paint ever built its dissolve frames. The paint then hits a null frame array. A repeated start can also put the same item into the shared fade task more than once, so it advances too fast. Fading should work in either order without errors and without skipped steps.

Right now paint in FadeImageItem assumes dissolvedImages was filled during an earlier paint while BufferPanel.LOCK_UI was set. If that paint never happened, the first unlocked paint dereferences null. I'll build the frames on demand with createImages() when the array is still null. I'm not requiring a locked paint first, because the order of paints isn't something this class controls. While animating, index may step past the last frame before animationComplete flips, so I'll clamp it to numImages - 1 in that branch. That way a late paint shows the final frame and doesn't overrun. The first-draw branch still uses index directly, which is probably fine because it starts at zero, but it's worth a look.

startAnimation calls addFadeObject every time fadeTask is non-null. A second call, from another paint or a restart, can add the item twice, and the task then advances it twice per tick. I'll check getFadeObjects().contains(this) before adding. Tests should cover three things. An unlocked first paint must not throw. Calling startAnimation twice must leave exactly one entry in the task. A paint with index at or beyond numImages must draw the last frame.